Several of our serializable DTOs, including the token response, are marked with an annotation referenced by the unclear name `g_2` instead of kotlinx's `@Serializable`. Their hand-written serializers also open structures by calling `c(...)` on the Decoder or Encoder rather than `beginStructure`. As a result they don't line up with the library's public API and are hard to build against and read. I want these classes to use `@Serializable` and to start structures through `beginStructure`. Encoding, decoding and which fields are required must not change at all.

Right now `TokenResponseDto` carries `@g_2`, imported from `kotlinx.serialization`. Its `$serializer` companion builds `childSerializers` from `a.p(i1.b)` for the three nullable string positions and `i_2.b` for the two booleans. `deserialize` gets its composite `c` from `decoder.c(serialDescriptor)`, and `serialize` gets its `d` from `encoder.c(serialDescriptor)`. The unclear names are the problem. `g_2` and `c(...)` on Decoder and Encoder probably don't resolve to the library's API, so I switch the annotation to `Serializable` and open structures with `beginStructure`.

`beginStructure` returns the library's composite type, but the rest of the method is written against the local `c` and `d` types. Their calls include `y()`, `A`, `v` and `b(serialDescriptor)` for ending. So I wrap the result as `new c(...)` and `new d(...)` and leave the remaining calls alone. I still need to check that `c` and `d` have constructors that accept those composites. In `childSerializers` I fully qualify `a.p` as `kotlinx.serialization.m.a.p`. The short name `a` is ambiguous in this scope, and qualifying it removes the risk of it binding to something else. The import can stay. The entries keep the same order, so positions 1 and 4 stay booleans and still match the descriptor indices.

The same edit has to go into `UserDetailsModelDTO`, `PaymentsRequestDTO` and `CheckNewUserResult`. The last one also replaces `kotlinx.serialization.a` with `ContextualSerializer` in all four places it builds the `DataModel` wrapper, so they stay consistent. Tests should cover a round trip for each DTO, decoding that fails when a required field is missing, and absent nullable fields decoding to null.